When loading older tweets at the end of the home timeline fails, for example because the service answers with an error, the list stays stuck. Scrolling to the end again never asks for older tweets, so the rest of the timeline cannot be reached until the app restarts. A failed load should be retried at the next scroll to the end.

Today, when a backward sync of the home timeline throws a TwitterException, SyncManager only logs it and handles the 401 case. It posts no EventHomeTimelineSynced. HomeTimelineFragment probably sets its loading-past-items flag when the user reaches the end of the list, and it only clears that flag when a sync event arrives. So after a failure the flag stays on and every later scroll to the end is ignored. The mentions backward path has the same gap. I will make both catch blocks post an unsuccessful synced event, the home one carrying the status code. In the fragment's failure branch I will clear the flag with setLoadingPastItems(false). A failed event names no direction, so clearing it on any failure also ends a backward load that is waiting for it. Clearing it in the fragment is better than adding a timeout, because the event is already the signal for when a sync ends.

The test follows 24 tweets with only the newest 20 stored. It points the REST base URL at a path that answers 404 and scrolls to the end, which makes the load fail. It then restores the server settings, scrolls to the top and back to the end, and checks that the list ends up with all tweets in order.